The asset metadata class for downloads, along with several neighbouring classes, calls its null checks and equality/hash helpers through single-letter names such as `an.a` and `ai.a`. Nobody can tell from those names what a call checks or what it does when the check fails, so reading or reviewing these constructors and `equals`/`hashCode` is guesswork. The calls should read as what they are, using the common library names for the same checks, and behaviour must not change.

Right now `TemporaryAssetResource` uses `an.a(value, message)` in its constructor so that it fails fast when `compressedResourcePath` or `name` is null. It uses `ai.a(x, y)` for each field comparison in `equals` and `ai.a(objArr)` to build the hash from the three fields. From how they are used, these are probably Guava's `Preconditions.checkNotNull`, `Objects.equal` and `Objects.hashCode`. The short names hide that, so the code is hard to read. I will swap the imports to `com.google.common.base` and write out the full method names. The arguments and messages stay exactly as they are, so "compressedResourcePath is null" and "name is null" are still the failure text. `thumbnailPath` stays optional.

I could rename the helper classes in place instead. But other files are moving the same way: `SwipeDetector`, `BackstackEntry`, `ModelCache` and `BitmapInput` already switch to Guava `Preconditions`. Using the standard library keeps everything consistent. I still need to check that Guava is on the classpath for this module.

One edge case is the overload. `Objects.hashCode` takes varargs, and passing the `Object[]` directly gives `Arrays.hashCode` over the three fields. That should keep the hash the same as before, provided `ai.a(objArr)` really was the same helper, which I still need to confirm. `Objects.equal` treats two nulls as equal, and that matters for `thumbnailPath`. A test should pin down three things: a null name or path throws an NPE carrying its message, an instance with a null thumbnail equals its copy, and equal instances produce equal hash codes.